The canvas field that holds how many start levels the menu allows is called `difficulty`, though it has nothing to do with how hard the game is. It counts the unlocked levels and is saved with the settings. The name misleads anyone reading the menu code or the tests. The field should be named for what it holds, with the same behaviour and the same saved value.

Today `JoeCanvas.difficulty` is a byte starting at 1. Its own doc comment calls it the number of start levels the menu allows. The Level item, item 3, wraps its option index so that it stays below this value, and `drawOptionLabel` shows the arrows for item 3 only when it is above 1. It is also persisted with the settings and read back before `initMenus`. The tests poke it directly. They raise it to open levels in `GameHost.startLevel` and check that it becomes 2 after clearing level 1. The word "difficulty" hides all of this. I'm choosing a plain rename to `unlockedLevels` over a wrapper or accessor, because the field is public and the tests write it directly.

This is purely a rename, so behaviour and storage must not change. I need to update the field, the constructor comment, the wrap logic and its comment, and the arrow condition. I also need to update every test reference in the start, enemy and host tests and check the settings save and load code for any uses. The existing tests already fix what matters. With the value set to 2, pressing right twice wraps the Level option to index 0. A value of 3 survives quit and restart. So the tests only need to switch to the new name.